The lucky-money (打赏) screen has three problems. If loading the list of amounts fails, the user sees nothing and gets no hint of what went wrong. After a payment succeeds, the chat red-packet message describes whatever option is selected when the reply arrives, not the one that was paid for, so tapping another amount meanwhile sends the wrong amount and name. If the user leaves the screen while a payment request is still pending, its reply can still act on the closed screen. All three should be fixed so the user sees the error, the message describes the right amount, and nothing acts on a screen that is gone.

When the amount list is parsed, the catch block is empty. A bad or failed reply leaves the list partly filled or empty, and showOptViews then runs with no message to the user. I want mToast.showHappyMsg to say the list could not be loaded. Nothing else in that path changes.

In sendPayInfo, the success branch for status 200 reads mPayMoneyChoice to build the QFHongbaoMessage: gold, silver and name. That field is the live selection. Any tap on another option between sending the request and getting the reply changes what goes into the chat message, while the server has charged for the first choice. The fix that fits is to copy mPayMoneyChoice into a final local when sendPayInfo starts and use that copy in the callback. The same approach is taken for the nickname screen, which stores the nickName that was sent. Re-checking the selection against priceGoldID would be more work and would not help. One edge case: if mPayMoneyChoice could be null at the time of the call, the local copy would be null too. The old code had the same risk, but callers probably still need a look.

For teardown, mCancelable already holds the giftSend handle, so onDestroy can cancel it when it is not null and dismiss mDialog before calling super. That stops an error sheet or a sendMessage call firing after the activity is gone, and avoids leaking the dialog window. I am assuming mDialog is always created by that point; if it can be null, the dismiss needs a guard, which is worth checking. A test should do two things. First, change the selection while a payment is in flight and confirm that the message carries the original option's values. Second, destroy the activity mid-request and confirm that no sheet or message follows.